Editing an existing take-profit/stop-loss condition order on the add page builds a new order with the wrong identity fields. The stock code is filled with the source order's investor id. The source order's init flag is never carried across: its text is written into the investor id instead. On one path that text then replaces the logged-in account. Orders sent after an edit can therefore name the wrong instrument or account and lose their init state. The page also has to keep building against the renamed trigger and trigger-value model types.

There are two places in the add page that rebuild a ConditionInfo from an existing conditionOrder. The first starts from ConditionInfo.createFromOrder(selectedPosition). It calls setInvestorId(conditionOrder.getInitFlagText()) and then setInvestorId(account), so the investor id ends up correct, but the init flag is never set. The second builds a fresh ConditionInfo and calls setInvestorId(account) first, then setInvestorId(getInitFlagText()). That order means the account is overwritten with the init flag text. The same method also fills the stock code with conditionOrder.getInvestorId(). Each of these is a wrong getter or setter paired with a field, not a logic problem.

The fix is to copy each field into its matching slot. The init flag goes through setInitFlag(conditionOrder.getInitFlag()), using the int that ConditionInfo already stores rather than a text rendering. The stock code comes from conditionOrder.getStockCode(). The investor id stays as the login account in both paths. I prefer the typed int getter over parsing the text form, because the model keeps initFlag as an int and a round trip through text adds nothing.

The model layer is also being renamed. Condition becomes Trigger, and ConditionThreshold becomes TriggerValue, with PriceThreshold now ProfitLossValue. Trigger exposes toValue() where this page still calls getThreshold(). The page has to follow in three places: the import, the cast in the trigger-price check, and the call that hands the stored trigger's value to triggerLayout.setTrigger. ProfitlossTriggerLayout already takes a TriggerValue and gets its condition from profitLoss.resolveAction(stt). When the transaction type changes, I want the page to rebuild the trigger with resolveAction as well, instead of createTrigger. That keeps one way of mapping an operation and transaction type to a trigger. The comment there says any threshold typed before is replaced, and that stays the intended behaviour. I also set the validity through setValidCount with getCurrValidTime(). I should confirm that the value the time-limit layout returns means what the model's field expects.

One edge case needs a look. The check in checkTriggerPrice casts toValue() straight to ProfitLossValue. For a CompoundTrigger1812, toValue() returns the Mac part. So I need to confirm which triggers resolveAction can return for a take-profit or stop-loss operation before leaning on that cast. A second edge case: in setTrigger, a default ProfitLossValue clears the field. Reloading an order whose value is default should still give an empty input.

Other callers of getInitFlagText, ConditionThreshold, getThreshold and createTrigger across the project probably need the same treatment. I'll search for them rather than assume this page is the only one. The new conditionType field on ConditionInfo is not touched by this page. Whether edited orders need it set still needs checking.

A test should take a source order with distinct values for id, investor id, init flag, market id and stock code, then run both rebuild paths. It should assert four things about the result: the stock code equals the source stock code, the investor id equals the login account, the init flag equals the source flag, and the id is copied. It should also assert that after a transaction-type switch the trigger's class matches what resolveAction returns for that type. Finally, reloading an order should leave the trigger field filled only for a non-default profit/loss value.